The room slide layout misbehaves in two ways. First, when it is not placed at the top-left of its parent, the child size and position it computes come out wrong. Second, a drag from the top or bottom edge can count as a completed long drag even when the finger moved in the opposite direction. It should use its real size and only accept drags that move the intended way.

In onLayout, contentWidth and contentHeight are set to r and b. Those are the right and bottom edges in parent coordinates, not the width and height, so they are too large whenever l or t is nonzero. The children are laid out in the view's own coordinates, so the fix is to use r - l and b - t. The drag distances already use b - t, and this brings the content size into line with them. Any other code reading contentWidth or contentHeight probably assumed the size all along, but I still need to check those places.

In computeScroll, the long-drag test uses Math.abs(lastY - mDragStart[1]). Because of the absolute value, a FROM_TOP drag that goes upward, or a FROM_BOTTOM drag that goes downward, can pass mLongDragDistance and trigger edgeDragEnd. I'll switch to a signed distance: lastY - mDragStart[1] for FROM_TOP and mDragStart[1] - lastY for FROM_BOTTOM. The fling case is unchanged. The comment says the release decision in onTouchEvent uses the same test, so I should check whether it still uses abs. Tests should cover a layout with a nonzero offset and a long drag in the wrong direction.